The disjoint-atop composer gives wrong destination alpha when the constant source is not fully opaque, or when it is combined with a partly transparent mask. Both blend factors are computed from the mask alpha alone, but the source term is weighted by the source alpha, so the sum can pass 255 and get clamped. For example, destination 200, mask 100 and source 255 yields 255. Disjoint atop should never brighten the destination like this. Both factors should use the source alpha as attenuated by the mask.

Right now faDivA is just the mask alpha, mv >>> 24. It is the divisor for the source factor faA, and fbA is 255*(255 - mask)/dstAlpha. The source term, though, is (sv & 0xff)*faA. That mixes two quantities: the factors assume the source alpha equals the mask alpha, while the product uses the raw constant alpha. Take dv=200, mask 100, sv=255. faA comes out 140, which becomes 115, and fbA is 197. The total is (29325+39400+127)/255 = 270, and only the clamp saves it. For a disjoint operator the result should stay near the destination, so the clamp is hiding a formula error.

The fix is to define the effective source alpha once as sa = (sv*mask + 0x7f)/0xff, rounded the same way as the final sum. I then use sa in three places: as faDivA in the faA divisor, in fbA as 255 - sa, and as the multiplicand in the source term. With that, the same example gives faDivA 100 and da = (11500+39400+127)/255 = 200. I could tune the clamp or rescale the sum instead, but that would only treat the symptom. Keeping a single sa matches the operator definition, and I update the class comment and the inline example to describe it.

Edge cases: when sv is 0 or the mask is 0, sa is 0 and takes the existing faDivA == 0 branch. fbA then becomes a full 255, even when the destination is also 0, so the destination should pass through unchanged. When sa is 255, fbA is 0 unless the destination is 0. A test should pin dv=200, mask 100, sv=255 to 200. It should also check that a zero source alpha with a nonzero mask leaves dv intact, and that a half-alpha source under a full mask behaves like a mask of about 128.